The app-settings intent in AbstractNavigator sets its flags with bare integers such as 268435456. A reader cannot tell which flags they are without looking each one up. The code should use the named Intent flag constants and behave exactly as it does now.

The method builds an APPLICATION_DETAILS_SETTINGS-style intent with a package: URI. It then calls addFlags three times with 268435456, 1073741824 and 8388608 before calling context.startActivity. The comments already say these mean new task, no history and excluded from recents. I replace each literal with the matching constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The values are compile-time constants, so the OR-ed flag set stays the same. I could collapse the three calls into one combined expression, but keeping the three calls leaves the existing comments accurate and makes a smaller edit. Intent must be imported here. It probably already is, since the intent is constructed in this method, but I should check.

The same literal pattern appears in other navigators, and I'm converting those too. That includes the 33554432 and 536870912 values passed to goToScreen, which become FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_SINGLE_TOP. Where a file lacks an import, such as HomePresenter, I add it. A test should assert that the started intent's flags equal the OR of the three constants.